Callers of the static helper for building Koin view models cannot pass the parameter lambdas they already have. They hold the app's own no-argument lambdas, not Koin's parameter type. The helper should accept those lambdas directly so call sites compile and the parameters still reach Koin.

Today createSamplesHubViewModel takes `parameters: ParametersDefinition?` and passes it straight to `resolveViewModel`. Callers hold the app's own no-argument lambdas, and those do not satisfy that declared type, so the call does not compile. Other Koin call sites, like the `GlobalContext.get().get(...)` uses in LazyDependencyProvider, are getting the same fix: an explicit cast to `ParametersDefinition` at the call. Here I widen the parameter to `(() -> Any?)?` so any such lambda fits. Inside, I cast it to `ParametersDefinition?` with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked at the generic level, so the lambdas' invoke has to really return a ParametersHolder, as the KDoc I'm adding says.

A null value must still map to null, so `resolveViewModel` behaves as before when there are no parameters. A test should resolve a view model through this helper once with a real parameter lambda and once with null. It should check that Koin receives the expected parameters.